Reading results from the database connection's query helpers forces casts at every call site. Today a count comes back as a generic object that has to be cast to Number, and a string result has to be cast to String. The helpers should return properly typed values so callers can drop the casts and mistakes are caught at compile time rather than at runtime.

In DatabaseCreationModel, checking whether the database exists runs connection.getNumber with a count over information_schema.tables where table_type is not 'SYSTEM TABLE'. It then casts the result of go() to Number before calling intValue(). Reading the version does the same with getString, casting go() to String. The casts are there because go() probably returns an untyped Object. So the query builders carry no result type, and a wrong cast would only fail at runtime.

I want the builders returned by getNumber and getString to be generic over their result type, with go() returning that type. Then these call sites read the value directly. The connection and builder classes in the other files need the type parameter, and any other callers that cast should lose their casts too. The null check on currentVersion stays, since a missing row still yields null and falls back to "0". A test should check that getNumber(...).go() returns a Number and getString(...).go() returns a String, or null when no row matches, with no cast needed.